In HtmlStyleInliner, replaceExceptFollowedBy can hang forever when the replacement text itself contains the text being searched for, as when "red" becomes "red color: red". The replacement should happen once, and the search should carry on past the newly inserted text.

The test timeout and the new case point to a loop in replaceExceptFollowedBy. It walks through text, using lowerText to find matches. After a replacement it probably resumes the search at or inside the spot it just rewrote. When the inserted string holds the search string, it then finds that same occurrence again and rewrites it over and over. With "<p class=red>" and "red" replaced by "red color: red", this never ends. I still need to read the method to see exactly how the next search index is set. I also need to check how lowerText is kept in step with text after each insertion, because the two buffers must stay aligned or later indexes will drift.

The fix is to move the search position to the end of the inserted replacement, not to the match start plus one or plus the length of the searched text. That way any copy of the searched text inside the replacement is skipped, while later matches in the original text are still found. The existing cases, where a match is followed by one of the listed strings such as ">" and is replaced, must keep working. The test should check that "<p class=red>" becomes "<p class=red color: red>", with exactly one substitution. The 10-second timeout turns a hang into a failure instead of a stuck build.